Our map base screens (the activity and the fragment) start location updates even when a subclass returns false from enableLocation(), so screens that opt out still run location. The fragment also builds a second location client that replaces the first. We want opted-out screens to run no location, the fragment to keep one client, and location requests to use HTTPS instead of HTTP.

In the activity, initLocation runs unconditionally once the map is set up. Before that, mLocationClient is null. onResume only restarts the client when enableLocation() is true, but the first start inside initLocation never checks it. So a subclass that returns false still gets updates. The fragment is worse. It calls initLocation in initView before the map exists, then again after the map is configured. The second client takes over mLocationClient, and the first is probably left running with no reference to stop it in onPause.

The fix is to gate each initLocation call on enableLocation(), rather than checking inside onResume alone. In the fragment, I keep the early initView call so fixes can arrive even if the map never loads. The later call only creates a client when mLocationClient is still null, which stops the replacement. onResume stays as it is, and its comments now just say it restarts the client stopped in onPause. Separately, I switch setLocationProtocol from HTTP to HTTPS in both classes. It is a static setter that applies to every client in the process, so I should check whether anything else in the project sets it. Tests should pin that enableLocation false leaves mLocationClient null, and that the fragment ends up with exactly one client.